Several Robolectric tests register the Compose resources content provider themselves, each one repeating the same setupContentProvider call with the provider class and its authority string. This setup should live in one place, so that the authority and its reason cannot drift between test classes.

Right now GamepadActivityInputTest's startActivity calls Robolectric.setupContentProvider with AndroidContextProvider and the "com.zenverex.play.resources.AndroidContextProvider" authority. Only then does it build MainActivity and idle the main looper. AppStartTest does the same thing inline, with a comment explaining the reason. Robolectric registers manifest providers only on demand, but Compose resources read their files through this one. A copied authority string is easy to get wrong in one place, and the explanation sits in only one test.

The shared test helper file already holds endAppProcess, which clears static state between tests. I'll add a startResourcesProvider function there, and the comment moves onto that function. Both tests then call it, and they no longer import AndroidContextProvider. The call order stays the same: the provider is set up before buildActivity. Behaviour is unchanged, so the existing tests passing is the check. Other tests that build MainActivity probably need the same switch, and that still needs a look.